The canceled-ticket checker no longer builds against the current DI setup. It still exposes its context as a property, resolves its database through an old initializer, and imports helpers that are gone. It should follow the same context and service-lookup conventions as the other providers, so the canceled-ticket count rule keeps working.

Right now `CanceledTicketChecker` overrides `context` as a property, but the sibling providers override a `getContext()` function, so it probably no longer satisfies `ContextProvider`. `hasEnoughCanceledTickets` is probably declared by `CanceledTicketCountPolicy`, but here it lacks `override`. The database lazy is built with `DependencyInitializer(this, 0)`, while `TicketStatusUpdater` and several other providers use `ServiceFactory`. I need to confirm that index 0 in `ServiceFactory` still resolves to the `TicketRealmRepository`, because the body casts to it. The imports of `app.timestamp.DateTimeFactory` and `app.ui.screens.ContextRegistry` also point at things the code can't resolve any more.

I'd rather not rewrite the body's call sites. Aliasing `RealmInstant` as `DateTimeFactory` and `Dispatchers` as `ContextRegistry` keeps `ContextRegistry.current()` and the timestamp handling intact, which matches how `TicketStatusUpdater` aliases `Dispatchers`. I still have to check that every `DateTimeFactory` call in the body exists on `RealmInstant`. A test should pin down the rule in the doc comment: four or more canceled tickets, with the latest created at or after one unit back in Tokyo time. It should cover the boundaries at three versus four tickets and a timestamp exactly at the cutoff.